The channel plugin base class works, but it is hard to read and maintain. Parameters typed as Context are named "activity". Server replies are called "msg2". An inner callback parameter shadows the outer pay request. Failure payloads are called "txt". The bind flow stores its method ID in a variable named for login. There are also dead locals, such as a config summary string that is built and never used, and single-use temporaries. I want these names to say what they hold and the dead code gone, with no change to what the SDK sends, logs or calls back.

The class reads two property files at start-up through LoadChannelConfig and LoadGoodParamConfig, both reached from initSdkClient. It then talks to the server for init, pay, login and bind, and passes results to the game and to optional callbacks. The logic is fine. The naming gets in the way. Both loaders take a Context but call it activity, which suggests they need an Activity when they only call getAssets(). In the pay flow, the outer JSONObject is msg, the server reply is msg2, and the failure callback's String parameter is also msg. That shadows the request inside onFailure, so a reader has to check which msg is meant.

I'll rename along the lines of what each thing holds. The Context parameters become context. Server replies in every onSuccess become reply, including the onPayOrderSuccess hook. The pay failure string becomes errorMsg. The parsed "message" object in the login handlers becomes userInfo. The failure JSON built in each onFailure becomes failResult. In postClientBindParameWithCallback, the ID fetched for "bindPhone" becomes bindMethodID, because calling it loginMethodID is misleading there. The comment about bind results going through the login sender stays true.

I'm also removing dead code. At the end of the channel config load, a concatenated summary string s is never logged or returned, so it can go. In the pay method, a is msg.toString(), used only in the "money找不到" log. Concatenating msg directly gives the same text. The separate mUserID and accountId locals are really one value, so I'll declare accountId once and assign it in the net and stand branches. Single-use temporaries get inlined into their put or assignment: language, bundleId, the decrypted key values and the init failure message. showTips's parameter, named like a constant, becomes message.

I'm choosing plain renames and inlining over anything broader, such as pulling the near-identical login success and failure handlers into a shared helper. The two login methods differ in whether a callback receives the JSON text. A merge would be a behavioural refactor, not a readability pass. I'd rather keep this change trivially reviewable.

The edge cases mostly concern keeping behaviour exactly the same. Renaming onPayOrderSuccess's second parameter does not affect subclasses that override it, because Java overrides match on types, not names. The same holds for the public static initSdkClient. logPublicKey is still replaced only when the key is present and non-empty. A null Android ID still puts an empty deviceid in the order and still makes the stand edition fall back to GDLog.getUUID(). Any other edition still leaves accountId null. The login failure and bind failure payloads keep status "1" and their respective method IDs. Alongside this, the HTTP client drops redundant casts in its execute calls and toString calls in its logging. The resource-ID helper returns directly instead of through a temporary. I'll still look at any external callers that reach into these methods.

A test should pin down the outputs, not the names. The pay order map should still carry language, bundleId, deviceid and logGameId. The callback should receive the server reply with payCallbackMsg added, and onPayOrderSuccess should run whether or not a callback is set. Login success should set _userID before loginSuccessCallback fires. Both login failure paths should send type plus status "1". The bind success path should send the integer result as status and pass message through when present.